When a message is sent from the chat screen, it goes through the same path as a message received from the network. For messages that belong to a child group conversation, this is the wrong path, and the open chat screen does not reliably show what was just sent. Sent messages in child groups should be handled as child-group messages, and the open chat should refresh so the user sees them straight away.

Right now sendMessageObj passes every outgoing MessageObj to msgOperator.onMessageReceived, as if the server had delivered it. The screen then relies on MESSAGE_RECEIVED or LOCAL_MESSAGE events to rebuild its list. Those events are filtered by a check that skips the echo of this screen's last sent message and interaction notices. I want outgoing messages to go through msgOperator.handleChildGroupMessage instead, so child-group messages are stored and dispatched correctly. That method probably raises its own notification, CHAT_MESSAGE_UPDATED, rather than the generic received event, so the activity also has to subscribe to it. The alternative is to keep routing through onMessageReceived and special-case child groups there. That would tangle two separate flows, so I am not doing it.

In the activity, I add CHAT_MESSAGE_UPDATED to getAutoEventIds. In onEvent, I treat it the same as MESSAGE_RECEIVED and LOCAL_MESSAGE: it casts p[0] to MessageObj and goes through the same skip-or-rebuild logic. This means the publisher has to pass a MessageObj as the first argument. I still need to check that the new constant exists in EventCenter and that handleChildGroupMessage copes with plain, non-child-group messages, since every send now goes through it. A test should show that a sent message produces exactly one list update, and that the build-contact tip is still hidden after sending.